Several small problems in the community-switching screen need fixing. A successful forward currently sends the build-post request twice. The forwarded post takes the community's id as its own id instead of its bbs id. Changing one's school happens with no warning, even though the number of changes is limited. Picking a city also leaves the stored city name stale. The goal is correct forward data and a confirmation step before a school change.

After a forward succeeds, the handler calls buildForumInfo(forumId) once on its own and then again inside the null check. Whatever side effects that method has run twice, and the result of the first call is discarded. I will call it once, keep the returned ForumInfos in a local variable, and test that for null. Inside the method that builds the post, when the forum has a name, id and type, the code calls postInfos.setId(forumInfos.getBbsId()). That puts the community's id into the post's own id field. The neighbouring setBbsName and setBbsType calls make it clear that setBbsId was meant. I still need to check that whatever reads the post's id elsewhere does not depend on the wrong value.

When a school is selected, returnSelectedCommunity() runs right away. For operationType 106, which is probably the change-school flow, I will show changeConfirmDialog with the warning that the user can change their school at most three times. Every other operation type keeps returning immediately. I need to confirm that the dialog's confirm callback calls returnSelectedCommunity, or else the flow stalls. In the city picker, cityId and cityText are updated but selectedCityName is not, so I will set it from city.getCityName(). Tests should check four things: a single build call per successful forward, the bbsId set on the post, the dialog showing only for operation 106, and the city name matching the latest pick.